ServiceComponent and ServiceContainer are built from an AppComponent, and they expect it to hand over a set of providers and modules under particular names. AppComponent does not offer those parts today, so neither sub-component can be wired up from it. Most of what they need already exists on the parent component under different names. A few parts have no source anywhere and must be created. AppComponent should expose every part both sub-components read. Where a part already exists it should be the very same instance, so the whole graph shares one executor, one context module and so on.

Today AppComponent builds its own providers in the constructor. Ones like lenientRegistryProvider, labelSourceProvider and counterProvider are cached AppSourceFactory instances over contextHolder, with slot indices running up to 19. It also holds contextHolder and lazyHolder. It has nothing under the names ServiceComponent and ServiceContainer read, such as environment, executorProvider, clientModule, queryProvider and a platform module. The parent passed in as config does carry most of these parts, but under other names: contextModule, baseProvider, timeSourceProvider, networkProvider, settingsModule, stateModule and so on.

I'll add public final fields under the names the readers use and assign them straight from the parent's fields. Several names share one source through chained assignment. For example, environment, contextModule and rootProvider all take config.contextModule, and executorProvider and coreProvider both take config.baseProvider. I could wrap or copy these, or have the sub-components reach past AppComponent into the parent. Instead I keep plain references, because the readers look these parts up on AppComponent by these names, and identity must hold. An executor put into the parent's baseProvider has to be the same object that comes out the far end of a ViewController.

Four parts have no parent counterpart: presenterSource, sessionConfigProvider, indexConfig and queryProvider. These follow the existing pattern as cached AppSourceFactory slots 20 through 23. AppSourceFactory probably switches on its index, so I still need to check that it handles those four new slots. PlatformModule is created empty. Its platform is left for the caller to set, as the new ServiceComponent test does. All of this happens at the constructor's end, after contextHolder exists. Anything that reads these fields earlier in construction would see null, which is worth checking. Several fields end up sharing one source, such as appState and engineModule. That is deliberate and means no extra instances are made.

The tests should check identity, not just that values are non-null. The executor has to reach the controller unchanged. The emitters and providers each component hands out must be the ones its outputs actually hold. In ServiceContainer, getLazyHolder must return the same coordinator on repeated calls.